The video player view model no longer compiles. The mini player manager, the traffic consumption helper and the shared API error handling have had members renamed elsewhere, and the view model still calls the old names. I want it brought back in line with those APIs so the player builds again. Behaviour must not change: API errors are still reported, the mini player still stops on entering picture-in-picture and is torn down on cleanup, and the traffic warning and operator name still work.

The view model still calls members that, probably, no longer exist under these names. When a fetch returns APIResult.Error it calls onApiError. When picture-in-picture starts and during cleanup, it calls stop on miniPlayerManager, and cleanup also sets mediaData to null. For metered, non-free networks it calls trafficConsumptionHelper.show, but only when the source is not a trailer or local-storage item. It also writes the provider into trafficHelper.internetProvider. Each call should go to its renamed counterpart: handleApiError, reset, playDetail, showInternetConsumptionTraffic and operatorName. I am using the collaborators' current API rather than adding alias members or shims to them, because shims would leave two names for the same thing.

What I still need to check in those classes is whether the renames changed any meaning. Does reset do the same job as stop? Cleanup already nulls the player, the play detail and the view after calling it, so a reset that also clears state there is harmless. On entering picture-in-picture, though, it has to halt playback as stop did and not throw away anything picture-in-picture needs. I also need to confirm that handleApiError returns nothing the code relies on, since the function returns null right after it either way. Tests should cover four things: an Error result still reaches error handling and yields null, entering picture-in-picture resets the mini player, cleanup clears playDetail, and the traffic prompt shows only for non-trailer, non-local sources on non-free networks.